Our lifecycle observers and owners use a project-local owner type and event enum, LifecycleOwner2 and LifecycleEvent, instead of the androidx lifecycle API. This keeps them from working with standard androidx LifecycleOwner instances and Lifecycle.Event values. StateChangeObserver, which adds or removes a provider as lifecycle events arrive, should take the standard androidx owner and event types. Its behaviour must stay the same, so it plugs into normal androidx lifecycles like the rest of the code.

Today StateChangeObserver.onStateChanged takes a LifecycleOwner2 and a LifecycleEvent. It maps the ordinal of its ScreenshotOptions field to a target event: 2 gives ON_CREATE, 3 gives ON_START, 4 gives ON_RESUME, and any other value leaves the target null. When the incoming event matches the target, it adds the observer to the CopyOnWriteArrayList and then runs owner.onChanged. On ON_DESTROY it calls removeProvider. Otherwise, if the event equals LifecycleEvents.removalEventFor(event), it runs the removal path.

I want to switch the signature and the constants to androidx.lifecycle.LifecycleOwner and Lifecycle.Event and import both. I don't want to bridge the old enum with a mapping table, because every observer is moving to the same types anyway and converting at the edges would double the event plumbing. The ordinal mapping, the null target for other ordinals, and the add-then-run ordering stay exactly as they are.

One thing still needs a look. LifecycleEvents.removalEventFor compares against lifecycleEvent, so it has to return Lifecycle.Event after the migration, or that comparison will not compile. The LifecycleEventObserver interface and every other implementer and owner need the same signature change. The generated switch map field name containing a dot will not compile, so it needs checking. A test should confirm that each ordinal 2–4 adds the provider on the matching androidx event and fires onChanged. It should also confirm that ON_DESTROY removes the provider and that other ordinals never add one.